In the contact list fragment, intents pass a raw magic number (67108864) as their launch flag, and a comment is needed just to say what it means. The flag should be expressed by its Android name so the code reads clearly without that explanation.

When a contact item is clicked, ImContactFragment builds an intent. For public accounts it targets ImActivity; for everyone else it targets ContactDetailActivity. Each intent carries toId and utype and is started with request code 101. Both branches call addFlags(67108864), and a comment has to explain that this number is FLAG_ACTIVITY_CLEAR_TOP. The constant already exists as Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent is already used here, so naming it is clearer and makes that part of the comment unnecessary.

I use Intent.FLAG_ACTIVITY_CLEAR_TOP at both call sites and trim the comment so it keeps only the branching and request-code explanation. Behavior does not change because the named constant has the same value. The purse callbacks get the same treatment, plus RESULT_OK in place of -1, and further matching literals probably still need a look. A test only needs to confirm that the flags on each launched intent still include FLAG_ACTIVITY_CLEAR_TOP and that the request code is still 101.